The ViewBinding classes, including ChooseMusicAdapter's ViewHolder binding, carry annotations with unclear names, `au` and `i_2`, from android.support.annotation. Readers and lint tools cannot tell what they mean. The constructor and unbind should carry the standard, readable support annotations that state their intent.

Right now the ChooseMusicAdapter$ViewHolder_ViewBinding constructor is marked with the fully qualified `@android.support.annotation.au`, and `unbind()` with `@android.support.annotation.i_2`. The names are unclear, and they probably don't resolve to anything meaningful in the support annotations library. That hides the contract. The constructor should only be called on the UI thread. `unbind()` is an override that subclasses are expected to call through to. The fix is `@android.support.annotation.UiThread` on the constructor and `@android.support.annotation.CallSuper` on `unbind()`. I keep the fully qualified form this file already uses rather than adding imports.

The same swap belongs in every sibling binding: the adapter ViewHolders, the fragments and the activities, including ones with two constructors like ChooseLabelActivity. Files that import `au` and `i_2` need their imports changed as well. Behaviour doesn't change, including the throw on a second unbind. The real check is that the project compiles and lint accepts the annotations.